The app settings repository no longer compiles against the reworked shared APIs. The storage now exposes settings as a property rather than a setter. The SLNet client now offers user settings as a property instead of a getter. The typed cache entry has renamed its time fields to created, ttl and softTtl. The repository needs to follow these APIs without changing its behaviour: saving settings, silent-push handling and cache expiry should all work as before.

At present, AppSettingsRepositoryImpl writes settings through storage.setAppSettings after the remote update completes. It reaches silent-push state through slnetClient.getUserSettings() in both obtainWidgetSettings and setSilentPushSettings. It builds cached TypedEntry values with timeStamp, timeExpiry and timeRefresh. The AppSettingsStorage interface now declares a mutable appSettings property. TypedEntry now names its fields created, ttl and softTtl, so the old calls and named arguments no longer resolve. The SLNet client change is the same pattern already applied in the agreement repository, which now uses slnetClient.agreement.

The fix is a mechanical rename at each call site. I assign storage.appSettings inside the existing Completable.fromAction, so the local save still runs only after updateRemoteAppSettings succeeds. I read slnetClient.userSettings in both silent-push paths. I keep the same values in the entry: now for created, now + TTL for ttl, and now + REFRESH_AFTER for softTtl. The meaning carries over, with the hard expiry in ttl and the refresh point in softTtl, so I must not swap the two. A test should check that a freshly built entry has ttl at now + TTL and softTtl at now + REFRESH_AFTER. It should also check that storage is written only after the remote update completes.